The widget mapper and many other classes check equality through zhe0.g, a helper whose name says nothing about what it does. That makes the checks hard to read and review. All of them should use the standard Kotlin null-safe equality helper instead, with behaviour unchanged.

In OrderWidgetMapper, the loop over supported targets calls zhe0.g on the extracted value of each GeoPointRequest2 and on items.getType(). It sets isSupported and breaks on the first match. Throughout the codebase, zhe0.g and zhe0.e act as null-safe equality checks, the same as Kotlin's Intrinsics.areEqual, but the name hides that. I'll swap the call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't write a custom equals wrapper, since Intrinsics is the helper Kotlin already provides.

The same swap goes into every other caller: equals methods, account filtering, the dispatch function and so on. Where zhe0.e compares a Float to 0.0F, the boxed overload has to keep the same semantics, and that still needs checking. A test should pin down that a matching type is still marked supported. It should also check that a null type on either side doesn't throw and compares equal only to null.